The standard player component no longer builds against the current versions of the video view, error view, asset model and toast helper it depends on. Those types now expose accessor methods, renamed members and nullable callback parameters, so the player's property-style access and old signatures fail to compile. The same breakage shows up in the detail, shared and bridge players. I want the standard player brought back in line with those APIs so the app builds again, with its behaviour unchanged: playback state reporting, error handling, retry and the asset "playing" flag.

Right now StandardPlayer reads the video view through Kotlin property syntax: videoView.playbackState, videoView.player, isControllerVisible, isInPlaybackState, isPlaying, and reads and writes useController as a property. It also calls errorView.setErrorBlock, a bare toast(...) call, sets lastAssetModel?.isPlaying and asset.isPlaying, and overrides onError with a non-null IHuanMediaPlayer. All of these fail against the current dependency shapes. The video view apparently declares these as explicit functions (getPlaybackState(), getPlayer(), isPlaying() and so on) that Kotlin does not collapse into properties. The error view exposes errorBlock as a property. The asset model's flag is now called playing. The error callback passes a nullable player.

The fix is mechanical: switch each call site to the form the dependency now offers. I'll call getPlaybackState(), getPlayer(), isControllerVisible(), isInPlaybackState() and isPlaying() as functions. useController goes through setUseController and getUseController, the retry lambda is assigned to errorBlock, the flag writes use playing, and the toast becomes the String extension form. I'm not wrapping the video view in adapter properties to keep the old syntax. The sibling players (DetailPlayer, SharedPlayerView, BridgePlayer) are being moved to the same direct calls, and one uniform style across the players is easier to follow than a shim that hides the real API.

Two smaller adjustments also need care. The contentViewGroup getter needs an explicit findViewById<ViewGroup> type argument, probably because inference from the property's declared type no longer resolves on the activity context returned there. setResizeMode currently carries the @AspectRatioFrameLayout.ResizeMode annotation. That annotation probably no longer resolves here, so I'll drop it and keep the plain Int parameter that is passed straight to videoView.setResizeMode. The cost is lint checking of allowed values, which seems acceptable.

On edge cases: onError never touches its iMediaPlayer argument, so making it nullable is just a signature match. The body still shows the error, disables the controller, hides it and reports the state change. onInfo keeps its non-null parameter for now; I should check that the interface still declares it that way, since onCompletion and onPrepared in DetailPlayer are becoming nullable. The playerPosition getter keeps its ?: 0L fallback when getPlayer() returns null, and onInfo's what == 3 branch still sets the player's playbackState to 7 only when a player exists. The asset flag logic keeps the same rule: the previous asset is cleared only when the id differs, so replaying the same asset keeps it marked as playing.

Other files need the same treatment, and some already have it: DetailPlayer switches to isDynamicController and isToggleScreen, and SharedPlayerView uses getVideoView(), getPlayer() and the playPosition property. Anything else that reads StandardPlayer's public getters is unaffected, because their names and types stay the same. I should still search the project for remaining property-style uses of the video view, of isPlaying on assets, and of setErrorBlock.

For verification, the main check is that the module compiles. Behaviourally, a test should confirm that resume() calls start when the view is in playback state and re-prepares the last asset otherwise. It should confirm that start() returns early when already playing, and that onError leaves the controller unusable and returns true. It should confirm that switching assets clears the previous asset's playing flag only when the id changes. It should also confirm that playStatusBlock receives the id, the playing state and getPlaybackState() on each state change.